The password policy class still targets the old secure-store API. It uses the attributed-policy base, the old logger, key storage, protector and session types, and the old exceptions. The rest of the service has moved to the new protection-policy, lock-policy and store-database model, so this class no longer fits it. Please port PasswordPolicy to that model without changing behaviour. Construction, the validation rules, password changes and store() must keep working. A password change must still re-encrypt every key under the policy and save the policy only at the end. Callers should see the service's shared exception types.

Today PasswordPolicy extends AttributedPolicy, logs through AppLog, and holds a KeyStorage and a Protector. It builds its SecureStore through SecureStoreFactory.create. That call can throw ten different checked exceptions, and each one gets its own catch that rethrows as InternalException. changePassword opens two SecureStoreSession objects through SecureStoreSessions.open, authenticates with secureStore.authenticate, and walks secureStore.keyIndex.keysOf(policyId). For each key it picks one of two paths: ordinary keys go through loadKey/saveKey, and platform keys or keys with KeyParts go through loadPlatformKey/savePlatformKey. At the end it calls savePolicy with encoded blobs. None of these types match the new model, where a policy is a ProtectionPolicy that carries a type name and a LockPolicy, and the store talks to a database of data items.

I am porting the class onto ProtectionPolicy and passing the PASSWORD policy type name to the super constructor. Protector becomes LockPolicy, so field access moves from protector to lockPolicy and the default helper policy uses NoLockPolicy. KeyStorage becomes KeyProvider. The exceptions move to the shared service ones: AuthenticationException, InvalidParameterException, and PasswordNotYetUpdatableException for the minimum-age check. That last one keeps the same millisecond arithmetic on curAge and minAge. The store is now obtained through MonotonicCurveFit.getOrCreate, whose name is unclear but which returns the SecureStore and throws a single SecureStoreException. That collapses the long catch chain into one clause with the same wrapping into InternalException. The empty checks go through getKeyFramePosition.isEmptyValue, which the parameter validator now uses as well. Its name is odd, but that is what the rest of the code calls.

The key loop needs the most thought. I could keep two branches, but the new store offers a single readKeyItem/updateKeyItem pair. Its callers say split keys are joined and split again inside those calls, so the platform-key branch goes away. I list data items through database.findDataItemsByPolicy and parse each reference.value as a long into a KeyItem.Id. Only rows with a KeyLabel attribute are keys, so rows without one are skipped. Each key is re-encrypted with reencryptAttributes and written back under the new session. One edge case: the parse now runs for every row, so a non-numeric value throws NumberFormatException before the KeyLabel check. The old code parsed only on the platform-key path. I should probably confirm that data item ids are always numeric.

The rest follows the new API. Sessions become InternalProtectionContext, obtained by casting the result of ProtectionContexts.forPolicy and released with destroy() in the same finally block. The policy is saved last with updatePolicy(id, getAttributes(), lockPolicy.getAttributes()), so an earlier failure still leaves it unsaved. The inner catch becomes StoreException and ItemNotFoundException. Removing a displaced history entry now goes through setAttributes(Attributes.remove(...)) instead of touching attributeSet directly. The store() method saves the policy with updatePolicy before calling verifyPassword, where it used to call register, and it now declares PolicyException and InvalidParameterException. toString prints lockPolicy.

Callers that caught AuthenticationFailedException, PasswordAgeException, PasswordChangeException or PolicyStoreException need updating, and I need to check whether SecureStore's updatePolicy throws the PolicyNotFoundException that the database now raises. If it does, the inner catches in changePassword may need to change too.

Tests should cover several things. A password change re-encrypts every labelled key and skips unlabelled rows. A mismatched lock type raises InvalidParameterException. A silent lock policy that rejects the current password leaves everything unchanged. The history shifts correctly. PasswordNotYetUpdatableException carries curAge plus minAge days in milliseconds. An existing salt and hash survive reconstruction.